The archery comparison view no longer builds. The shared trace models have been brought onto one common vocabulary, and the other trace views have moved to it. The comparison view still reads the heat map's spread, its shot and its segment list under the old names. It needs to follow the same shared model. It must keep its present behaviour: the selected trace is drawn in colour over grey ones, SET_UP leaves out the last segment, and spreads are halved for scaling. Until then the archery compare screen is broken.

Right now ArcheryCompareView lays out each HeatMap in the comparison. It sets offsets and spans, then takes half of the base box spread from getSpreadX and getSpreadY. To find the selected trace, it matches each trace's shot against selectedShot. It then walks each trace's segments list. Insiders are painted grey and the selected trace uses each segment's own colour. In SET_UP mode the loop bound is size minus one, so the last segment is skipped, and an empty trace gives -1 and draws nothing.

The trace hierarchy has been renamed: the segment list is now targets, and the identifying field is config. Sibling views such as AggregateHeatTraceView and VelocityChartView already use targets and baseBox. HeatMap itself now declares halfSpreadX, halfSpreadY, shift and showHidden as drawing state for this view. So the fix here is to follow the model rather than add aliases back onto it. I plan to read the half spreads from baseBox.getWidth() and getHeight(). I am assuming the old spread meant the box's extent on each axis. I still need to check the box class to confirm this, because a different meaning would change the scaling. The selection match moves to config, and both draw loops move to targets. The stop arithmetic and the SET_UP decrement stay exactly as they are.

I should also check what config holds, to make sure it has the same kind of value as selectedShot so that equals still matches. I also need to check whether selectedTrace can be null when nothing matches, since its list is read without a guard. A test should pin down three things. A trace whose config equals selectedShot is drawn with segment colours and the others in grey. SET_UP drops exactly the last target, and an empty trace draws nothing. The half spreads come out as half the base box width and height.